The OTP resend countdown in ResendTimer builds its "Resend OTP in N seconds" label through an unreadable helper call, d.a.a.a.a_2.h. It should use a clearly named shared string-building utility like the other listeners and adapters, so the code reads plainly and is easier to maintain.

In onTick, ResendTimer disables the otpscreen resend view. It then sets that view's text by calling d.a.a.a.a_2.h("Resend OTP in "), appending millisUntilFinished / 1000 and " seconds", and calling toString(). The sibling ResendCountDownTimer for otpforgot has the same pattern, and so does BidHistoryAdapter. All of them are moving to app.util.ResponseUtils, whose newBuilder creates a StringBuilder and appends the given prefix. Routing ResendTimer through the same helper keeps the listeners consistent. It also removes the dependency on a cryptically named class.

The behaviour should not change. newBuilder returns a StringBuilder that already holds the prefix, so the appended seconds and suffix come out exactly as before. Integer division still truncates, so the label can read 0 seconds near the end. The only other edit is the import of app.util.ResponseUtils. A test should check that with 5000 ms remaining the view text is "Resend OTP in 5 seconds" and that the view is disabled.